Several fragments have parameters and locals whose names do not match what they hold. The event banner list is called featuredSpeaker, an error message is called title, and similar mismatches appear elsewhere. This misleads anyone reading or changing the code. The names should describe the values they carry, and behaviour should stay exactly the same.

In EventInfoFragment, setupViewPager takes a List<EventBanner> but names it featuredSpeaker. The same name is then used for the adapter argument, for the size check that decides whether to set up indicator dots, and for the wrap-around test in the auto-scroll runnable. That name probably survives from code that was copied over, and it suggests the pager shows speakers. I will rename it eventBanners in every place it is used. The runnable captures the parameter, so the rename has to reach inside run() too, or the code will not compile.

The onError callback parameter called title actually receives an error string, so it becomes error. It is unused in this override, so nothing else depends on it. I am choosing renames over restructuring, which keeps the change reviewable and leaves behaviour alone. The other fragments get the same treatment. No new test is needed, but the existing banner pager and error-handling paths should still build and run unchanged.